The contacts screen reads the reply to its save request as the credit form's submit reply. That reply carries an object with the face-check type, but the contacts save answers with a true/false data plus an extraCode/extraMessage pair naming a refused number. The contacts screen should read its own reply shape so saves are understood correctly.

Today ContactsActivity observes viewModel.get_user_contacts_save and handles it with Resource.OnHandleCallback<AuthTjxrBeanData>. The onSuccess method dismisses the loading indicator and logs the data. AuthTjxrBeanData belongs to the credit form submit, where data is an object holding livingType. The contacts save reply is different: data is a boolean, and extraCode "1008" refuses a single number, named in extraMessage, with the reason in message. Parsing a boolean into that nested object probably fails or loses information. The two replies cannot share one type, so widening AuthTjxrBeanData would only blur both.

I am switching the callback and onSuccess to ContactsTjxrBeanData, which exposes code, message, extraCode, extraMessage and isData. The rest of onSuccess stays as it is. The view model's get_user_contacts_save has to return Resource<ContactsTjxrBeanData> and parse into it. The contacts supplement request probably needs the same treatment, so it needs a look. A test should check that a reply with data true reaches onSuccess intact, and that a 1008 reply keeps its extraMessage so the refused number can be shown.